Several tests check that a detail screen still shows its data after the process dies. Each one copies the same setup by hand, and only some send the intent through a Parcel first. I want one shared, consistent way to do this, so every such test checks the same thing and new ones are short.

Right now each process-death test does the same steps. It waits until `peekNextStartedActivity()` returns an intent and takes that intent. It clears the activity's static fields with `ReflectionHelpers.setStaticField`, for example `homework` on HomeWorkDetailActivity, `not`, `classBean`, or `title` and `urlH5`. Then it builds the activity with `Robolectric.buildActivity(...).setup()`. Only HolidayTest and OtherOaTest write the intent into a Parcel and read it back. The other tests reuse the live intent, so they could pass even if an extra would not survive being parcelled. That inconsistency is the real problem, not just the repeated code.

I'll put one helper on AppTestCase that takes the activity class and the static field names and returns the activity controller, so callers just call `.get()`. It should probably always do the parcel round-trip, so every test is held to the stricter check. If it clears the fields through plain reflection, it throws ReflectiveOperationException, and each calling test has to declare that. Once the helper exists, some of the `Intent`, `Parcel`, `RuntimeEnvironment` and `ReflectionHelpers` imports become unused in some of those files. The existing assertions on the restored titles and content stay as they are and pin down the behaviour.